In MyGardenLayout, onMeasure reads the width, height and both modes out of the measure specs and then never uses them; the comment even admits the modes go unused. This dead code is misleading and raises unused-variable warnings. Tidy it up without changing how the layout measures.

Right now onMeasure pulls four locals from the specs: width and height via MeasureSpec.getSize, and widthMode and heightMode via MeasureSpec.getMode. None of them is read afterwards. The loop measures each child with measureChild using the incoming specs, and the final call hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. The comment above that call mostly explains that the raw specs are passed as sizes, and only its last clause notes that widthMode and heightMode are unused.

Since this is purely cleanup, I drop the four declarations and keep the child loop and the setMeasuredDimension call untouched, so the measured result stays the same. The comment still describes what the call does, so I keep its first part and cut the clause about the unused modes, which would otherwise point at variables that no longer exist. No other code refers to these locals. The measured size should come out the same as before, so the existing behaviour is what any check should confirm.